When the category screen fails to show its items, nothing is recorded. The delayed display code catches any exception and throws it away, so the list just stays empty with no clue why. Failures should show up in the log so they can be diagnosed.

In CategoryFragment, a Handler posts a Runnable with a 500ms delay that calls showCategoryItems(children), using the list set through newInstance. That call sits in a try/catch on Exception whose catch block is empty. Any failure, for example a view not ready yet or bad data in children, disappears without a trace. The user sees an empty screen, and the developer has nothing in logcat to follow.

I could remove the catch, or narrow it, so the exception surfaces. But that might crash the app where it currently degrades quietly, and I don't yet know what actually gets thrown. Logging keeps the current behaviour and makes the failure visible. So I'll call Log.e with a "CategoryFragment" tag, a short message, and the exception itself, so the stack trace is kept. That needs the android.util.Log import. The comment above the postDelayed call says exceptions are "dropped", so it should now say they are logged. No other code has to change. A test could force showCategoryItems to throw and check that the Runnable completes and that an error entry with that tag is written.